The FastLadder check flags players and adds violations, but the punishment commands configured under FastLadder.VLs.5, .10 and .15 never run for the player who is actually being flagged. Each flag returns before the violation count is examined, so the commands can only fire on an event where that player was not flagged. Server owners rely on these commands to warn, kick or ban repeat offenders, and right now climbing cheaters face no escalation. Types A, B and C should all run the matching command as soon as a flag brings a player's count to exactly 5, 10 or 15.

In each of the three ladder branches, Type A, B and C, the handler first checks whether the player is in Main.fastladder. If so, it calls Check.onFlag with the count, sets the move back with e.setTo(e.getFrom()), calls ViolationManager.addViolation(p) and returns. The block that compares ViolationManager.getViolations(p) against 5, 10 and 15 and dispatches the configured FastLadder.VLs command as the console comes after that flag block. The early return means the comparison only runs when the player is not in Main.fastladder. In Type A that is a player who is in Main.options but not in Main.fastladder, and the existing comment there says exactly this.

That ordering is the whole bug. The event that pushes the count to a threshold is a flag event, and that event always returns before the check runs. A later event for the same player is also a flag event as long as they stay in Main.fastladder, so it returns the same way. A flagged player's count can climb past 15 without any command running. Commands would only fire for a player who is not being checked, if their count happens to be exactly a threshold value, which is the opposite of what was intended.

The fix is to move the three threshold comparisons inside the flag block, after addViolation and before the return. Then they see the count that was just incremented. I considered keeping the block where it is and removing the return, but the code after the flag block goes on into the config and membership checks that lead to more detection logic. Falling through there after a flag would change what runs on a flagged move. Checking right after the increment keeps the change small and ties the commands to the moment the count changes. I also update the Type A comment so it says the commands run before the return.

Some behaviour stays the same. The comparisons are still exact equality, so a count that jumps past 5, 10 or 15 without landing on it triggers nothing. The "<player>" replacement and the console sender are unchanged. Check.onFlag still builds its message before addViolation, so the number it shows is the count before this flag. ViolationManager.getViolations(p) takes only the player, so the count is probably shared with other checks. If another check's violation lands the count on a threshold, FastLadder does not run its command unless its own flag did the increment. That is worth knowing but outside this change.

The same pattern exists in other listeners and needs the same treatment. Spider Types A and B return after flagging and check thresholds outside the flag block. BunnyHop Type B returns early, and in Type A the threshold block sits just after the flag block rather than inside it. AirMove returns before its threshold check as well. I move each of these into its flag branch after the increment and correct the comments that described the old reachability. Other listeners may follow the same shape and still need a look.

A test should put a player in both Main.options and Main.fastladder and drive flagged ladder moves through each type. It should assert that the FastLadder.VLs.5 command, with the player's name substituted, is dispatched exactly once, on the flag that brings the count to 5, and likewise for 10 and 15. It should assert that no command runs at other counts. A player in Main.options but not in Main.fastladder whose count already sits at 5 should produce no dispatch at all.